Visibility calls throughout the listeners pass bare integers such as 0 and 8 to setVisibility, so readers need a comment or memory to know which state is meant. The calls should say what they mean directly, and runtime behaviour must stay exactly the same.

In RowClickListener, before launching AudioCropActivity, the click handler releases the media player, resets selectedPosition to -1, and sets imgPause and ivPlay to 8 and imgPlay to 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but the call sites rely on that comment, and the same magic numbers appear in other listeners such as the search, folder filter and select-mode ones.

I'll use the named View.GONE and View.VISIBLE constants. They compile to the same values, so behaviour does not change. I'll also drop the part of the comment that decodes the numbers and keep the note that these match what the play and stop listeners set. The other listeners get the same treatment, and other call sites with raw visibility ints probably need a look as well. View is probably already imported, since the class implements View.OnClickListener. Because nothing changes at runtime, a test would only confirm that clicking a row leaves pause and play-indicator hidden and imgPlay visible.